The dashboard bindings expect the stats/session model under the old dashboard package. Each binding base also names its setter for that model differently. The model now belongs with the quiz screens. Hosts should hand the session model to any of these bindings the same way, under one setter name, without knowing which binding class they hold.

Right now DashboardBindingBase imports DashboardStatsViewModel from ui.dashboard and declares setStatsViewModel. Its siblings do the same job under setDetailViewModel, setQuizItem, setQuizLocalItem, setSecondModel and setInstructionsViewModel. That spread means a host has to know the concrete binding to pass the shared session model. The model itself is moving to ui.quiz as a thin SessionViewModel subclass. So here I switch the import to ui.quiz and rename the abstract setter to setSession. I keep the parameter type rather than widening it to SessionViewModel, so implementations still receive what they store.

Every concrete binding has to follow. DashboardBinding3 needs its override renamed and a setVariable entry that routes variable id 35 to setSession. The other base classes and QuizFragmentBinding change the same way, and hosts calling the old names probably need updating too. A test should check that setVariable with 35 reaches setSession, that 4 still sets the choice model, and that unknown ids return false.